The analysis result screen's layout is being split so the composite result block lives in its own inflated layout and the animated looks-type views are renamed. The looks-type collector must keep working afterwards: animate once for the AB group, otherwise show the composite result directly.

Today the collector has two paths. On the first emission in the AB group, while `viewModel.looksTypeLoaded` is false, it sets that flag, puts the image and text on `binding.ivLooksType` and `binding.tvLooksType`, and calls `runEnterAnimation()`. Every other case makes `binding.llComposite` visible and calls `updateLooksResult(fragment.result)`. The fragment now inflates `LayoutAnalyseResultBinding` into `binding.appBarLayout` and exposes it as `resultLayout`, so the composite block is no longer on the main binding. The animated views are now `imgLooksTypeAnimate` and `tvLooksTypeAnimate`.

I keep the branching and the flag handling exactly as they are and only point each path at the new views. For the composite, that means showing `resultLayout.root`. `resultLayout` is lateinit and assigned in `onCreateView`, so the collector has to run only after the view exists, and I should confirm that. `ReloadLooksTypeCollector` needs the same renames. The click listeners need the renamed `onThrottledClick` and `appBarLayout`. I still need to check that `runEnterAnimation` reveals `resultLayout.root` when it finishes. A test should cover two things. First, an AB-group first emission fills the animate views and animates once. Second, a repeat or non-AB emission shows the result layout root and calls `updateLooksResult`.